The chat screen tests do not check which footer control is visible. When the user is typing, the send button should be showing, labelled with the send string, and the hold-to-talk button should be hidden. After switching to audio mode, the talk button should show and the send button should be hidden. A regression that mixes up these states would currently pass unnoticed.

ChatActivityTest already builds ChatActivity with Robolectric for a friend, sets text in chat_edit and clicks chat_btn_send, then checks the message the friend receives. The voice test clicks chat_img_audio and drives chat_foot_layout_talk_btn with touch events. Neither test asserts what the footer looks like, so a layout or toggle bug that leaves both controls visible, or hides the wrong one, would pass as long as the clicks and touches still go through. performClick and dispatchTouchEvent work on views that are not on screen, so the existing flow does not catch it.

I want cheap checks at the two points where the mode is known. Right after setup, the send button's text should equal getString(R.string.send), and the talk button's isShown() should be false. Right after the audio toggle, the talk button should be shown and the send button should not. isShown() is better than checking getVisibility(), because it also catches a hidden parent. Casting to Button needs the android.widget.Button import. The assumption that typing mode is the default comes from the activity's behaviour and probably deserves a quick look in its layout code. No production code needs to change.